The typed helper for "wait for the next started screen and create it" repeats its own wait, intent lookup and activity setup instead of sharing the untyped variant's path. The two can drift apart. It should behave exactly like the untyped variant, plus the class check and typed result.

Today `next(Activity, Class<T>)` keeps its own copy of the flow. It polls `Screens.waitFor` until `getNextStartedActivity()` on the shadow returns an intent. It asserts the intent's component class name against `type`, then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The file probably already has an untyped `next(Activity)` that waits for and creates the next screen. Keeping two copies means any later fix to how screens are awaited or built has to be made twice, or tests using the typed form quietly behave differently.

So I will delegate to `next(from)`. I will assert that the returned activity's class name equals `type.getName()`, and return `type.cast(next)`. The cast cannot fail once the assertion passes, because the names match exactly. The check now runs on the created activity, not on the intent's component. A mismatch is therefore reported only after the wrong activity has been set up, and the message still names the expected and actual classes. A test should drive a navigation through the typed helper and confirm it returns the same kind of instance the untyped one does. It should also confirm that a wrong expected class fails the assertion.